Every job test class starts its own local game server in the same way, with the port and the client version (18) typed into each class. The version number should come from the game's own client version rather than a hard-coded 18. Server startup and shutdown should be defined once and shared, so the test classes stop drifting apart and one change covers all of them.

Today OnlineJobsTest keeps a static PlanesServer field. It calls PlanesServer.start(18080, 18) in a @BeforeClass method and server.stop() in an @AfterClass method. HomeJobsTest, AccountJobsTest, ArsenalJobsTest, AiBattleJobsTest and SquadronJobsTest have the same copied block. The literal 18 has to track the version the game sends, and I expect Klooni.CLIENT_VERSION to hold it. Any copy that is forgotten during a version bump would leave that class's server expecting the wrong client version.

I'll move the lifecycle into a helper on ServerCalls that returns a JUnit ExternalResource, and wire each class to it through a @ClassRule. I prefer this to a shared base class: it keeps the test classes independent, and it still runs once per class. Stop only runs after before() succeeds, unlike the old pair of methods, whose @AfterClass ran even when @BeforeClass failed. SquadronJobsTest still needs a @BeforeClass to seed its "Wing Mate" pilot. Class rules wrap @BeforeClass, so the server is already up when that seeding runs. The check afterwards is simply that every job test class still passes.